The comment-edit test only confirms that the evaluation form opens and that a review can be posted. It never checks what the form's header reads. A broken header title or a mislabelled submit action could therefore pass unnoticed. The test should also pin the header: its texts begin with "评价课程" and its right-hand action reads "发布".

Right now CommentEditActivityTest opens the edit screen and confirms that the content frame holds a CommentEditFragment. It then types into et_course_evaluate and clicks tv_header_right to post. It takes for granted that the header is set up correctly and never looks at it. If the header title went missing or the right-hand action showed different text, the click would probably still work and the test would still pass.

I'll add two assertions after the fragment's view is fetched and before anything is typed. The first checks that App.texts(form) starts with "评价课程|", and it uses the collected texts as the failure message so a failure shows what is actually there. Checking the start of the string confirms the title comes first without tying the test to the rest of the form's text. The second checks that tv_header_right's text is exactly "发布", the same view the test clicks to submit. Since both checks run before input, the title is verified in the form's initial state.